The ticket-change test fakes the new travel day. It skips the calendar screen and hands the traveller page a made-up result, a one-element Long array under "extra_data". That means the real date picker is never used, so a broken calendar or a change in what it returns would go unnoticed. The test should pick the day on the calendar the way a user taps it. It should also check that the traveller page then shows the picked date.

Right now TicketChangeTest confirms that the traveller page starts PickCalendarActivity. Then it calls shadowOf(passengers).receiveResult with RESULT_OK and an intent carrying a Long array of newDay's millis under "extra_data". That answer is invented, so PickCalendarActivity itself never runs. If the calendar's result format or its cell handling drifted, this test would keep passing. I'd rather drive the real picker. I'll open it with the intent the page asked for, find the cell for newDay, tap it, and relay whatever result code and intent the picker actually sets back to the caller.

The train and flight search tests need the same thing, so I'm putting the helper, pickDay, on ShellTest rather than inlining it here. It opens the picker and scrolls through the months of the calendar's ListView until it finds a current-month MonthCellDescriptor cell with the same year and day of year as the wanted day. After the tap it forwards the picker's result and returns the picked cell's time. Matching only current-month cells matters, because each month grid shows neighbouring days too. Comparing by year and day of year, in the clone of the day's own time zone, avoids mismatches on the hour.

With that helper in place, this file no longer needs the shadowOf and Activity imports. It does need DateUtil. The test should pin down what the user sees: after the pick, tv_flight_rescheduling_date reads "改期至 " followed by DateUtil.getMMddWeek(picked). The search that follows still has to be opened for that day.